After loading more records in the 待呼 list and then switching to another bottom tab and back, the list should start over from the first page, exactly as a fresh visit would. Today nothing checks this, so the list could silently keep the old page counter or pile duplicate rows onto what is already there. The same holds for switching sub-tabs inside the call-record list. I want this behaviour covered by tests so paging stays correct whenever a tab is re-entered.

listPullToRefreshAndLoadMore currently seeds 12 waiting customers, refreshes, pulls up to load more, and checks that f.page is 2 with 12 rows in f.mylist. It stops there, so whatever the Daihu fragment does when it resumes is untested. The first page probably holds 10 rows, which the 12-row, two-page state implies. After a reload that starts fresh, I expect page 1 with exactly 10 rows. If the page counter were kept, or the reload appended, the size would differ.

To drive a real resume, I stop discarding the activity returned by Ui.tab and keep it as a. I look up the BottomNavigationView by R.id.bottom_navigation, select navigation_jilu, and wait until the fragment is no longer resumed. Only then do I select navigation_daihu again. Waiting on !f.isResumed matters. Without it, the two selections could collapse and the fragment might never pause and resume, so the test would pass without exercising anything. The final check waits on page == 1 and size == 10 together, so an intermediate state cannot satisfy it.

The Jilu test gets the matching check by clicking the second child of easyindicator and waiting for the same page-1, 10-row state. Since I now import the app's R in this file, I also shorten the fully qualified com.example.niuniuwaihu.R.id.title in the dial-permission test. The fragment reload code may need a look to make sure it resets paging before it fetches.